Rewarded video ads do not work through the module manager today. Banner, splash, interstitial and native ad types resolve to an adapter, but rewarded video has no mapping, so requests for it find nothing. Rewarded video should be served like the other formats.

YKModuleManager keeps a static SparseArray, ClassName, that maps integer ad-type codes to adapter classes. Because the array is static, every instance shares it. Right now it maps 161 to YKBannerAdapter, 163 to YKSplashAdapter, 166 to YKInterstitialAdapter and 167 to YKNativeADAdapter. Code 165 sits in the gap between them and has no entry, so a lookup for the rewarded video type probably comes back null and the request fails.

The fix is to append 165 with YKRewardVideoAdapter, next to the other entries, and import it from the adapters package. Adding a special case somewhere else would be worse, because every other format already goes through this single table. The adapter class has to exist and follow the same contract as its siblings, and that still needs a look. Since the array is filled during static setup, I also want to confirm it is populated only once, so entries are not appended twice. A test should check that looking up 165 returns YKRewardVideoAdapter and that the existing codes still map to the same classes.